The leaderboard's ViewPager pages are currently registered with the activity's fragment manager, not owned by the leaderboard fragment that hosts them. The pages should be owned by that host fragment, so they follow its lifecycle. The test helper that finds a page by its "extra" argument has to keep working after that move.

Today `page(int extra)` in the test run walks the activity's support fragment manager and returns the `LeaderboardViewPagerFragment` that is added and whose "extra" argument matches. That works only because `LeaderboardFragment` builds its `LeaderboardPageAdapter` with the activity's fragment manager, which puts the pages at the top level. Once the adapter takes `getChildFragmentManager()`, the pages become children of the leaderboard fragment. A top-level scan then finds none, and `page` throws "no page" for every extra.

I'll go one level down: for each fragment in the activity's manager, look through its child fragment manager and apply the same type, `isAdded()` and "extra" checks. I could cast straight to `LeaderboardFragment`, but looping over every top-level fragment's children is simpler and doesn't need to know which host holds the pager. A test should check that each tab's extra resolves to an added page, including off-screen pages the pager keeps alive.